Persisted attributes go stale when a key's value changes type. If a key is saved once as a JSON object and later as a JSON array or a plain value, the old copy stays in storage. On restore, the wrong or outdated value can come back. Saving should leave exactly one stored entry per key.

Right now setAttribute puts the value in the in-memory attr map and then builds a storage key from the value's type. A JSONObject gets the "json:" prefix, an array probably gets "arr:", and anything else keeps the bare key. It then writes with putString. Because the prefix depends on the type, writing a key as a string after it was stored as "json:foo" never touches the old "json:foo" entry. Both entries stay in the preferences, and whatever loads them back may pick the stale one.

I capture the unprefixed name before key is reassigned. In the same editor chain I remove name, "json:" + name and "arr:" + name, then putString under the current key. A single commit applies the removals and the put together. The new value survives even though its key is one of the removed ones, because the Editor applies removes before puts on commit. A test should save a key as a JSONObject, then as a string, and check that only the plain entry remains.